Two problems show up in HttpRequest. A GET to a URL that already carries a query string, such as a page parameter, seems to attach the extra parameters as if no query were there, so the server may not get "page=1&n=2". When the device has no network, get and post should each call back exactly once with the "network disabled" result and not go on to make the request. Today they probably report offline and then still answer a second time. Callers count on one answer per request and on correct query strings, so both need to be reliable and covered by tests.

The existing test already checks that a GET with a parameter map against a bare path encodes the values and joins them after a question mark. It also covers POST with a map and the request-failed code for a missing path. I suspect the GET query builder always adds "?" before the encoded map. A base URL that already has its own query would then come out with a second question mark, and the echo handler would not report "page=1&n=2". The fix in HttpRequest should look for an existing "?" and join with "&" in that case. The bare-URL behaviour has to stay the same, and the Chinese-name case in the same test already guards that.

The offline path is probably the bigger issue. HttpRequest seems to check connectivity and post RESULT_CODE_NET_DISABLED, but it likely falls through and still runs the request. That would give the caller a second result later, either success or failure. The right fix is to return right after sending the disabled result, in both get and post. I don't want to just ignore a second callback on the caller's side, because the request itself should not go out at all.

For the test I can set the active network info to null through the shadow ConnectivityManager from RuntimeEnvironment, and fire one get and one post at the echo server. I wait until two answers arrive, then sleep briefly and idle the main looper so any late callback would show up. Then I assert that there are exactly two answers and that both carry RESULT_CODE_NET_DISABLED. I collect answers in a CopyOnWriteArrayList because callbacks may land on different threads. The exact count is what catches a fall-through request, since a real echo reply would add a third entry. I still need to check whether the shadowed network state leaks into other tests in the class. Robolectric probably resets it per test, but I want to confirm that.

The companion test files change at the same time and cover other small hardening items. These are the WebView's mixed-content mode, a text override on the real-name confirm dialog, and the "Response Invalid" error for a fingerprint server that returns non-JSON. Each one needs its own matching production change, which I will handle separately.